The dialog-building code in ViewerActionHandler passes bare integers such as 2131952010 and 2131951862 to setTitle, setMessage, setNegativeButton and the ContextResources.getString helper. A reader can't tell which string each dialog shows, and the numbers are tied to one build's resource table. If resources are added or reordered, they can quietly point at the wrong text or fail at runtime. The viewer lock dialog, the notice dialog, the language picker and the settings message should all refer to their strings by name. This makes the code readable and keeps it correct when resources change.

In ViewerActionHandler's invoke switch, every dialog gets its text through literal resource IDs. The viewer lock case sets title 2131952010 and formats message 2131952009 with one argument, the remaining-time string held in this.second. The notice case uses title 2131951862 and a negative button 2131951793, and its message is the raw string taken from this.first. The language picker's title is 2131951649. The settings case picks 2131952033 with str4 as the argument when str4 is non-null, and the no-argument variant 2131952034 when it is null. The positive buttons already use android.R.string.ok, so a named reference is clearly the intended style, and these literals are the odd ones out.

The fix is to import the app's generated R class, com.zennolix.app.glassifydark.R, and swap each literal for a named entry. The names are viewer_lock_title, viewer_lock_message, viewer_notice_title, viewer_notice_negative, language_title, settings_message_with_value and settings_message. I could define local int constants holding the same numbers, but that only labels the fragility. Resource IDs are assigned at build time, so only R references stay correct when the resource set changes. I also keep every call shape as it is. The ContextResources.getString overloads, the objArr array for the lock message, and the null check on str4 all stay untouched, so behaviour is the same apart from how the IDs are resolved.

The main risk is argument mismatch. viewer_lock_message must have exactly one format placeholder for the objArr element. settings_message_with_value needs one placeholder, and settings_message needs none, or formatting will throw or show a literal specifier. I need to check that each named string in the resources actually carries the text the old ID resolved to, especially the two settings variants, which are easy to swap.

The same cleanup belongs in the sibling files that use literal IDs. ViewerMenuHandler has a bool for side insets and the download error strings. IconLoader has a style lookup and a drawable fallback. ShareFilesTask reads the request server key, URL, email and subject strings. AppsFragment uses the preview background drawable. Each needs the R import and matching resource entries, and every one of those names has to exist in the resource XML or the build fails. That failure is welcome, because it catches misnamed entries at compile time.

A test should open each dialog path and check the shown text. The lock dialog should render its title and a message containing the passed time string. The notice dialog should show its title and the negative label. The language picker should show its title. The settings dialog should be checked with both a non-null and a null argument, confirming the value appears only in the first case. A resource-level check that the placeholder counts match each call site would also catch later edits that break formatting.